The no-op DI module that binds RatingCallbacks to NoOpHandlerProvider is written against opaque helpers such as q_2.i0, b7.h_2.a, bp.a_2, ip.a_2.c, module.a and module.c, plus a bare numeric kind code. Nobody can read or safely maintain it. It should be expressed in terms of the public Koin API, the same way the other DI modules are being updated, with no change in behaviour.

Today noOpModule builds its module through q_2.i0. It creates a definition with bp.a_2 under the root qualifier ip.a_2.c, using kind code 1, which the file comment says means a single. It registers that definition through b7.h_2.a. If module.a is set, it adds the result to module.c. By context these map onto Koin's pieces. The builder is the module DSL and the definition is a BeanDefinition under ScopeRegistry.rootScopeQualifier with Kind.Singleton. Registration is a SingleInstanceFactory indexed through indexPrimaryType, the flag is _createdAtStart, and the list is eagerInstances. The sibling modules use exactly this mapping, so I keep them consistent.

I write the body as a module lambda and alias this to module, so the eager check stays readable. Constructing SingleInstanceFactory directly and calling indexPrimaryType needs KoinInternalApi, so I add the opt-in. The FactoryInstanceFactory import goes unused here, but it matches the shared import block. A test should resolve RatingCallbacks to the NoOpHandlerProvider instance. It should check that the binding is a single and that it is only queued eagerly when created-at-start is on.